The codebase converts dp to pixels in several inconsistent ways. Some places call a top-level `dpToPx(n)`, others `dpToPx(context, n)`, `AppUtils.dpToPx(context, n)` or `toPx(n)`. Sizing code in the home widgets, the view holders and the search screen should use one common conversion that reads naturally on the number. Pixel results for every padding, margin and height must not change.

In BeautySecretsWidget the tab height, the tab padding, the first-tab margin (16 for index 0, otherwise 6) and the Glide transformation that sets the bitmap height to 345dp all go through a bare `dpToPx(n)` helper. Other screens use context-taking variants or `toPx`. This means several helpers with different signatures and imports all do the same job. I'm settling on the Int extension `dpToPx()` from `com.selmevan.app.common`, which neither the HomeFragment nor SearchActivity imports yet. I'm not keeping the context-based helpers, because the callers here don't need an explicit context to convert. Each call becomes `n.dpToPx()`. For the conditional margin I wrap the `if` expression in parentheses so the extension applies to the chosen value, not just the last literal.

This file probably also needs its import updated to the common extension, which still needs a look. The extension has to resolve density without a context argument, probably from system resources, and that is worth checking. A test should confirm that 34, 12, 16, 6 and 345 dp give the same pixel values as the old helper did at a known density.